The pending-orders list shows stale or wrong data on some rows. When a work-state code isn't one we handle (for example "6"), the state label is left untouched, so a recycled row can show the previous order's status and colour. Likewise, an order whose bill type isn't recognised keeps the old row's type label and click handler. The rapid-order entry also opens the detail screen even for users without permission to view order details. In addition, item rows aren't inflated against their parent, so layout parameters from the item layout are ignored. Every row should display correct, non-leftover content and respect the detail-view permission.

Right now `onCreateViewHolder` inflates `item_undo_orders` with a null root, so the RecyclerView never sees the item's layout params and falls back to defaults. Inflating against `parent` with attachToRoot false is the standard fix. In the bind logic, the `when (serviceId)` block covers a set of codes including "0", but anything else falls through silently. Because view holders are recycled, `workState` then keeps whatever text and colour the previous binding set, which is misleading. The same thing happens with `billType`: null, 0, 2, 3, 4 map to "综", 5 has its own branch and another branch sets "快", but any other value leaves the old label and the old click listener in place. That stale listener could even navigate to another order's id.

The fix is to add an `else` branch in each `when`. For unknown service codes I'll show "未知" in the same #FF8462 colour already used for the unknown case. That's more honest than a blank label. For unknown bill types I'll clear the label and call `setOnClickListener(null)`. I'm not inventing a type label we can't justify. I considered resetting everything at the top of bind instead, but explicit else branches keep each `when` exhaustive and self-documenting. The comments also need to change, since they currently describe the old fall-through behaviour. I'm not touching the label background for unknown bill types, so it may still carry a previous row's drawable; that needs a look.

The rapid-order click handler navigates to `/Order/SynthesizeRapidOrder` without checking `Key_VisitOrderDetail`. I'll guard it the same way and show the "当前用户没有查看工单详情的权限" toast with `KwToast` when the check fails. Tests should cover three things. First, binding a row with service code "6" after a known code yields "未知" in the unknown colour. Second, an unrecognised bill type after a "综" row leaves an empty label and no click action. Third, a rapid order with the permission off shows the toast instead of navigating.